The search page's file button has no switch for its guide tip, so the tip cannot be turned off remotely. The page also has no shared way to read a picked file's format from its name. Both are needed for the file upload flow in the search bar.

SearchPageUtil currently holds small static helpers for the search page, such as getPageBackgroundColor reading a colour through ResHelper. I want two more helpers there, both marked @JvmStatic so the page's Java code can call them.

The first returns whether the file button's guide tip may appear. It reads a boolean from CMSServiceUtil under "cms_search_page_file_guide_enable" and defaults to true, so the tip still shows when no config is set. That the tip shows only once is up to SearchBarPresenter, which I still need to check.

The second, getFileFormat, returns the lowercase extension of a file name. It first drops any path before the last '/'. A null name or a name with no '.' gives "". A name like "a." gives "", and ".hidden" gives "hidden". I keep this as a plain string on purpose rather than using FileFormat.of, because callers want the raw extension even for formats FileFormat marks UNKNOWN.

Tests should cover:
- "report.PDF" → "pdf"
- a path with dots in a folder name but not in the file name → ""
- null → ""

One more thing to check: lowercase() without a locale uses Locale.ROOT, just as FileFormat.of does. Under a Turkish locale, a capital I still lowercases to a plain "i", so the two agree.